The slide helpers in OrgInformationFragment take a second view parameter named `view2`. The name says nothing about its role, which is the view that gets invalidated, or brought to the front once the slide-up ends. Readers have to trace the animation listeners to understand it. The parameter should get a descriptive name, and animation behaviour must stay exactly the same.

Right now `slideToBottom` and `slideToTop` each take `view` and `view2`. In `slideToBottom`, `view` is made visible, brought to front and invalidated, and `view2` is only invalidated. In `slideToTop`, `onAnimationEnd` brings `view2` to the front and invalidates it, then invalidates `view`. So the second parameter is the counterpart view that swaps places with the animated one. I'll call it `otherView`. That reads naturally next to `view` without claiming a specific layout role it might not always have. In `slideToTop`, the code that needs it is inside the anonymous `AnimationListener`, and it can capture the parameter because it is already `final`. Keeping `final` matters.

This is purely a local rename, so callers are unaffected: Java parameter names aren't part of the call signature, and the types and order stay the same. The same kind of cleanup is happening elsewhere, with `gID`/`parenView` in ProfileActivity, so I'm keeping this consistent with that. No new test is needed beyond confirming the fragment still compiles and the slide animations behave as before.